A maid with only one personality trait never earns the Eternal Vow: the check demands a trinket for her empty second trait too. Also, after a vowed maid is stored in a smart slab, a copy of her is rebuilt later. Both should stop.

The trinket check copies the first and second rolls into an array and loops over both. A second roll of 0 means there is no second trait, yet the loop still checks it, so it probably looks for a trinket that cannot exist. Roll 1 is also special: its trinket must be worn as a curio by the player. I'll keep just the first roll when the second is 0 and the first is not. When both are 0, the loop still runs over both as it does now. Deleting zeros inside the loop would hide that case, so I'd rather trim the array once. The test gives a maid rolls 2 and 0 and only a camera. She meets every other requirement through a shared ready-for-vow helper, and after the wake-up event she should earn exactly one vow item.

When a maid is collected into the slab, the code marks the store as intentional and then discards her. That alone does not stop a copy from coming back later, probably through the vow's guard or restore logic. So the store path also needs to tell the storage lock that she is stored. A test should tick for a long while after storing and assert that no maid entity exists.